The layout binding classes in the databinding package, including the one for the Bluetooth Wi-Fi search list item, still rely on a project-local binding interface and a project-local child-view lookup helper. The AndroidX view binding library expects these classes to use its own types. I want every one of these bindings to work as a standard AndroidX view binding, so they fit the library's contract and we stop carrying our own copies. Behaviour must stay exactly as it is now.

Right now HolderBtSearchWifiItemBinding implements BindingSource and finds its children in bind through ViewLookup.findChildViewById. It fetches two ShapeableImageViews under ids 2131362330 and 2131362331, then two DorvitecFontText views under 2131362782 and 2131362794. Each result is cast, and the first null breaks out of the missingId block, so the class comment can promise that every field is non-null. What I want is for these classes to conform to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same package. That means swapping both imports, the implements clause, and each lookup call, while leaving the ids, the order, the casts and the missingId control flow alone. A wrapper or adapter over the old interface would keep the local types around and would not be a real ViewBinding, so a direct swap is the better fit.

The same edit has to go into every sibling binding in the package. That includes HolderHomeItemRecipeBinding and its Big variant, which read an uncast View divider, and the manual Wi-Fi item, which checks a child it never stores. After that I still need to check whether anything else references BindingSource or ViewLookup before I delete them, and confirm that the AndroidX viewbinding dependency is on the classpath. A test should bind a complete layout and get every field back. It should also remove one child and confirm bind still throws, with the id that was missing.